The list adapters carry casts that do nothing: elements taken from their typed data lists are cast back to the type they already are, and the context is cast to an activity just to fetch a string. These casts clutter every bind, raise redundant-cast warnings and hide the real types. Remove the needless casts, with no change to what the lists show or how they behave.

In the reply-message adapter, getView takes the row's Article from mData and casts it to Article. It also casts the first entry of both the parent article's image list and the article's own image list to String before passing it to ImageLoaderManager.displayHead. The adapter extends SimpleBaseAdapter<Article>, so mData.get already returns an Article and the first cast adds nothing. The image casts are only redundant if getImages() returns a list typed as String. If the compiler flags both as redundant, it does, but I should confirm the declared return type on Article before I drop them. Keeping the casts hides what the types really are. Changing the element types would be the wrong fix.

The null and size checks that decide between VISIBLE and GONE stay exactly as they are, and so does the recycling of the holder. The same cleanup applies to the other adapters: the Block cast in the group adapter and the BaseActivity casts around getString in the fans adapter. That last one depends on mCtx being declared as a Context type. No behaviour changes, so a test only needs to confirm the module compiles cleanly and that rows bind the same images and visibility as before.